The two event-condition `evaluate` methods unpack the incoming state into the model arrays `_xn`, `_zn` and `_cta` through pointless local aliases (`_pull_into_xn` and the like). Each alias just points at the same field. This adds noise to code that is read whenever the events misbehave, and the same clutter appears twice. I want both methods to copy straight into the model arrays. Behaviour must stay identical: the same offsets, the same copies, the same returned condition values.

Right now each event's `evaluate(double[] _state)` keeps a running offset `_shift_in`. For each of `_xn`, `_zn` and `_cta` it declares a local array reference equal to the field. It then uses `System.arraycopy` to copy a slice of `_state` into that reference and advances `_shift_in` by the reference's length. The local is never reassigned and never used for anything else, so it is exactly the field under another name. After the three arrays, `t` is read from `_state[_shift_in++]`, and the method returns either `omega==0 && t>=T ? T-t : 1` or `T2-t`.

Since the alias and the field are the same object, I can pass `_xn`, `_zn` and `_cta` directly to `arraycopy` and use their `.length` for the offset. Nothing changes in the order of copies, the offsets, or which arrays get written. I am not reworking the unpacking into a shared helper, even though the two blocks are identical. That would change the structure more than this cleanup calls for, and keeping each method self-contained matches how the rest of the event code is laid out.

One subtle point: each local captured the field's value at its declaration. If some other thread reassigned a field mid-evaluation, the two forms could differ. Nothing in these methods reassigns the fields, so sequential behaviour is unchanged. Nothing else needs to change. A test should set up a state vector with distinct values and confirm that each event's `evaluate` fills `_xn`, `_zn` and `_cta` with the right slices. It should also check that `t` is taken from the element after them and that the returned values match the old formulas, including the `omega==0` and `t>=T` boundaries.